The field `lastRefreshTime` on `MainActivityViewModel` actually holds the school ID taken from a push notification's extras, not a time. The misleading name makes the push-handling and badge-refresh code hard to follow. It should be renamed so it says what it holds, with no change in behavior.

Right now `handleIntentExtras` parses `secondaryOrganizationId` into `lastRefreshTime`, falling back to 0 when parsing fails. `NotificationBadgeRefresher`, `ReminderSyncCoroutine` and `ViewModelStateSyncCoroutine` then read it as a school ID. They compare it with `School.id`, pass it to `selectSchool`, and check whether it is positive. `ReminderSyncCoroutine` resets it to 0 after use. Nothing treats it as a timestamp, and the KDoc already describes it as "the school it belongs to". The name is simply wrong.

I'm renaming it to `pushSchoolId` and not adding a separate field, because only one value is involved. The type and the 0 default stay as they are, since every caller uses 0 to mean "no pending push school". I'll update all three readers and the KDoc reference along with the property. I'll also rename the local variables in `NotificationBadgeRefresher` and `ViewModelStateSyncCoroutine` (`reset`, `refreshTime`) so they don't carry the old misleading meaning. This is a pure rename, so existing tests only need the new name. A useful check is that an unparsable ID still leaves the field at 0.